The runnable that dispatches on a task type casts its two arguments to types that do not match what callers actually pass, and calls members under names those types do not have. The board list binding, the focus timer fragment and binding, the back-press wiring, the Firebase provider slots, the font callback and the transport request are all referred to by the wrong types. The file should compile against the real library and app classes, and each case should behave as its comments describe. Otherwise the dispatcher cannot be built, or would throw a ClassCastException at runtime.

The run method switches on a type number and casts first and second to whatever that case expects. The comments explain each case: case 4 scrolls the board list to the last index, case 6 clears an object ref and sets a boolean ref, case 20 forwards a callable's result to a resolver, and the default case hands a typeface to a callback. The problem is that many of the casts and member calls name types or members that are not what the rest of the project uses. The board fragment's binding is not a BoardChooseBinding and its list is not called boardList. The list is scrolled through an unclear method f0. The focus fragment has no startTimer, and its binding has no stopButton.

I want to keep the dispatch structure exactly as it is and only correct the names. Restructuring the switch into separate runnables would be cleaner, but callers construct this class with a type number. Changing that would spread into every call site. So each case keeps its control flow, null checks and throw paths, and I retarget the types. Case 1 gets the Compose AndroidContentCaptureManager. Case 6 gets kotlin's Ref.ObjectRef. Case 8 gets ComponentActivity and OnBackPressedDispatcher. Cases 9 and 10 get Firebase's inject Provider. Case 20 gets ResolvableFuture. The datatransport case gets Priority and TransportContext. The default case gets ResourcesCompat.FontCallback, whose method is onFontRetrieved.

For the app's own classes I fix the renamed members. In case 4 BoardListBinding and boardRecycler replace the old binding and list names, and smoothScrollToPosition replaces f0. The focus fragment calls startFocus, and its FocusTimerBinding exposes btnStop. The action's task entity is read through getInitTaskEntity rather than a field. In cases 14 and 15 the sheet becomes BoardHost. The theme adapter becomes RecyclerView.Adapter, and the main dispatcher is typed as MainCoroutineDispatcher. On API 28 and above the async handler comes from HandlerCompat.createAsync. In case 22 I drop the local that reads JobInfoSchedulerService.b and is never used. jobFinished is still called with false.

There are edge cases to watch. Case 4's comment notes that an empty list passes -1. With smoothScrollToPosition that still needs a look, because I am not sure how RecyclerView treats a negative target, and the comment should stay truthful. Case 8 still routes through BackDispatcher._access$addObserverForBackInvoker. Its parameter types need checking so it accepts a ComponentActivity and an OnBackPressedDispatcher. In cases 14 and 15, BoardHost must actually expose binding and remoteThemeRecyclerView, and BackdropColorRunnable must accept it. The TransportContext cast in the warmup case sits inside a catch of Exception, so a mismatch there would be silently swallowed. That makes it worth confirming that requestHolder.request really holds a TransportContext.

Other files move along with this. The helper class that implements many interfaces now uses Compose's FontWeight and the real datatransport imports. The function-object dispatcher now implements Kotlin's Function1 and takes its unit value from Unit.INSTANCE. Call sites that build this runnable for types 1, 8, 9, 10, 14, 15, 20 and the default probably pass the real objects already, so they should agree with the new casts. I should still check each one.

A test should pin down the cases whose behaviour is easy to observe. Type 6 should leave element null and set the boolean ref to true. Type 20 should set the future to the callable's value, and should not swallow Errors. The default type should call onFontRetrieved with the given typeface. Type 22 should call jobFinished with false. Type 4 should scroll to size minus one, and should throw when the binding is null. Beyond those, the main check is that the file compiles against the real types.